Several places in the alarm code cast values whose types are already known. Examples are the test activity's view-model state, the current hub, update results and the offline key payload. These casts add noise, trigger compiler warnings and suggest a crash that cannot happen. They should be removed without changing behaviour.

In setupComplete, the activity casts viewModel.state.value to AlarmDeviceTestState before it reads firmwareAvailable. The comment above it warns that this assumes the state is always that type. My understanding is that the state flow is already typed as AlarmDeviceTestState, which would make the cast a no-op. The compiler probably flags it as redundant, and the comment points readers at a crash path that doesn't exist. I'll confirm the declared type of the state in the view model first. If it is a broader type, the cast is doing real work and has to stay. With the cast gone, the property is read directly and the comment only needs to describe the firmware hand-off. The branching stays exactly the same.

The same cleanup applies in the other spots. These are the cast on currentHub.value in the break-in sensor screen, which also makes the AlarmHub import unused, the AlarmDevice cast in updateAlarmDevice, and the JsonObject cast in toLock. The AlarmHub cast guarded by "device is AlarmHub" stays, because that one narrows the type. No new tests are needed. The existing tests should still show the firmware branch launching AlarmFirmwareUpdateActivity and finishing, and the other branch following the normal setup-complete path.